On a fresh install the categories screen has nothing to show, because the quick-access sections (saved locations plus place categories) are never set up. Choosing a saved location from that screen to open navigation home can crash before the place is selected. Saving or renaming a location from a route also collapses the quick-access list down to the saved-locations group, so the other categories disappear. A fresh install should show its categories, picking a saved location should select it, and saving should refresh only the saved-locations group while keeping the rest.

Today, when a single-mode location arrives, the fragment updates the marker and calls `updateRouteLocation`, which only sets `homeViewModel.selectedLocation`. It then writes `mLocation.name = it.name`. `mLocation` is lateinit, and a comment assumes it is always assigned before a single-mode click. That does not hold when home is opened from the category fragment with a saved location: nothing has set `mLocation` yet, so the write probably throws before the selection is visible. I will make `updateRouteLocation` assign `mLocation = location` before it updates the view model. That covers every caller of the helper, not just this one branch, and it makes the comment unnecessary. The name write after it becomes redundant but does no harm.

The save path in `onSavedLocationsClicked` has the same bug in both branches. It reads `getQuickAccessPois` and calls `saveQuickAccessList` with a one-element list holding only the "Saved Locations" group, which throws away every category. It then writes the POI list back through `saveQuickAccessPois`. The nearby comment already describes the intended behaviour: group 0 is the saved-locations group and should be replaced with the freshly read list. So I will read `getQuickAccessList`, set index 0 to a new `RePois` built from the saved locations, and save the whole list. Keeping two separate stores in step is the approach this code already gets wrong, so I am not building on it.

Replacing index 0 needs a non-empty list that can be changed in place, and it needs the saved-locations group to be first. On startup the application will seed the quick-access list from a bundled resource whenever the stored list is empty, so a fresh install has sections before any screen opens. I still need to check that `getQuickAccessList` returns a mutable list, and that the seed data puts saved locations first. Both branches of the save path need the same edit.

Tests should check that the category fragment's recycler shows the seeded sections on a fresh install; the seed data should give three items. They should also check that navigating to home with a saved location and `isFromCategoryFragment = true` leaves that location's name in the view model's `selectedLocation`.